Screens across the app call bindUiStatus with raw integers such as 3, 4 and 6 to switch between the error, empty and content states. A reader cannot tell which state each number means, and a mistyped value compiles without complaint. The calls should name the intended state so the code is readable and safer to maintain, with no change in behaviour.

In this fragment, the branch for an empty first page calls bindUiStatus(4) and then clears the adapter. The branch for a non-empty page calls bindUiStatus(6) before updating last_page. Other screens use the same numbers, and the withdraw presenter also uses 3 in its exception path. The status controller in com.milario.uistatus probably already exposes named constants for these states. I read the mapping from the context of each call: 4 is empty data, 6 is content, and 3 is a load error. Before I swap in UiStatusController.EMPTY_DATA, CONTENT and LOAD_ERROR, I still need to confirm that these constants hold exactly those values, so that nothing changes at runtime.

The mapping has to be applied the same way in every caller, including presenters that go through mView. Each file also needs the import. I am keeping the method's int parameter rather than switching to an enum, because an enum would touch the base classes and every view interface. The load-more and paging logic stays as it is. A test could check that the constants equal 4, 6 and 3, and that the empty-first-page case still shows the empty view.